ClientHealthPerview uses the bare literal -1 as its activity result code, both when it returns a selected health record and when it checks the result of a child screen. Readers must trust a comment to know it means "OK". The named Android constant should be used, so intent is obvious and the code matches the rest of the app's cleanup.

Today the screen calls setResult(-1, intent) in two selection branches. One returns the record JSON under "HEALTH". The other, when OperateType is 3, returns the medical_id under "HEALTHID". onActivityResult then tests resultCode == -1 before reloading healthList from mRecord.getAllRecord(). The behaviour is correct, but the magic number needs a comment to make sense. If someone later compares against a different value, the caller and this screen could silently disagree.

I'll use RESULT_OK, which the activity inherits from Activity through BaseActivity. It needs no import, and its value is -1, so behaviour does not change. That makes the explanatory comments on setResult redundant, so I'll drop them. The comment in onActivityResult saying success is -1 can stay as it is. The same literal-to-constant swap is happening in MyAccount and in the chat listeners, so this keeps the code consistent. A test only needs to confirm that a selection still finishes the screen with RESULT_OK and the expected extra, and that a RESULT_OK child result still triggers the reload.